The Dagger modules in the mine activity factory package have names that don't match their purpose. MineInviteActivity is wired through a module called AboutViewHolder, and sibling components have the same problem. The module type should have a name that reflects what it provides for the invite screen. Then the component's Builder, its error message and its doc comment would tell readers which module really feeds the activity.

Right now MineInviteActivityComponentImpl's Builder holds a field of type com.alrevo.run.mine.activity.factory.AboutViewHolder, and setModule takes that same type. build() throws an IllegalStateException naming AboutViewHolder's canonical name when setModule was never called. The class comment also says the activity is injected "from the AboutViewHolder module". So a module that supplies the invite screen reads like a RecyclerView holder, and the failure message points people at the wrong idea. I'm renaming the module type to InviteModule and updating the field, the setModule parameter, the message, and the comment together. That way the Builder keeps compiling against one consistent type.

The same naming mismatch runs through the other components in this package. PersonalFragment, PersonalHonourFragment, PersonalEventsFragment, MineCardActivity and OfficialBgActivity get UnionInfoModule, MedalDisplayModule, EventsModule, CardInfoModule and StringListModule in the same pass. The module classes themselves have to be renamed. Every call site that builds these components with setModule probably passes the old type and still needs a look. The null checks stay the same, so behaviour doesn't change. A test should check that calling build() without setModule throws with the new InviteModule name in the message. It should also check that setModule(null) is still rejected.